The category screen works, but its fragment is hard to maintain. It gets its context and scrolls its list through calls whose names say nothing. Its network check lives in an ad-counting helper. Its pause, stop and resume hooks also have unclear names and set a flag directly instead of deferring to the framework.

The screen's behaviour should stay exactly as it is: the no-network toast, pull-to-refresh, the retry button and jumping to the top when a category is picked. It should run on standard, readable fragment and list calls. The category image should be stored under the name the other screens use.

Today the fragment builds its two LinearLayoutManagers, its ShayariCategoryAdapter and ShareAdapter, and its toasts with a context from `c()`. It decides whether to load with `AdDisplayCounter.isNetworkAvailable(c())`, both on first creation and in the swipe-refresh listener. When there is no network it skips `loadCategories()` and shows a long toast, passing the literal duration 1. `loadVideos` resets the vertical list with `categoryLayoutManager.M0(0)`. Three overrides, `G()`, `M()` and `L()`, each just set `this.D = true`. The names and behaviour of these calls are unclear, and a reader cannot tell which lifecycle step each one hooks.

The root problem is readability and coupling rather than a visible bug. A connectivity check has no business in an ad counter. I want a dedicated network helper that answers "is the device connected" and nothing else. The import of the ad counter then leaves this file entirely, as long as nothing else here still uses it. I will check that before dropping the import.

For the context I am choosing `getActivity()`. The adapters and layout managers already take an Activity-flavoured context, and the sibling fragments should use the same call. I could hunt down what `c()` resolves to and keep a wrapper, but a wrapper would keep the opaque name alive. The scroll becomes `scrollToPosition(0)`, which states the intent of jumping to the top when a new category loads. The three lifecycle hooks become `onResume`, `onStop` and `onPause`, each calling through to super. The framework expects those super calls, and that is clearer than flipping a field by hand. The mapping of `G`, `M` and `L` onto those three is my reading of them and needs a check. The bodies stay empty beyond super, so nothing new runs at those points.

The edge case I care about is `getActivity()` returning null. The refresh listener and the retry listener can fire late, after the fragment has detached. A null context would then reach the network helper or `Toast.makeText`. Whether the old `c()` behaved any differently there is unclear. I am keeping the current flow and not adding guards now, but the behaviour is worth watching. The toast text and its duration argument of 1 stay exactly as they are, and so do the progress-bar and `setRefreshing(true)` calls before `loadCategories()`.

Other code has to move with this. CategoryRetryListener calls `fragment.c()` and the ad counter's network check, so it switches to `fragment.getActivity()` and the new connectivity helper. DownloadedVideosFragment has the same odd context call and the same kind of flag-setting overrides, so it gets the same treatment. The category model is probably gaining `imageUrl` in place of `image`; the new hashtag screen already writes `imageUrl`. So the parsing loop here stores `category_image` into `imageUrl`, and I need to confirm the adapter reads that field.

A test should pin down four things. With connectivity reported as absent, neither creation nor a refresh calls `loadCategories()`, and the toast appears. With connectivity present, the progress bar becomes visible and categories load. Parsing a category response fills `id`, `name` and `imageUrl` from `cid`, `category_name` and `category_image`. Calling `loadVideos` scrolls the video list back to position 0. Finally, the fragment should be driven through resume, pause and stop to confirm the framework raises no complaint about missing super calls.